The geolocation helpers are being gathered into one shared utility holder in the geolocation UI package, and the loose top-level versions are going away. The timeline staff screen still calls the old staff-sorting helper. It needs to use the shared one so it keeps building and lists staff in the same order.

Right now `TimelineStaffFragment.setStaffList` imports the top-level `getSortGeoLocationStaffList` from `app.geolocation.util`. It walks the sorted result and adds a `GeoStaffItem` to the adapter for each staff member. The comment there says the items follow that sort order, not the section order. Once the helpers sit on a single holder in `app.geolocation.ui`, the old import probably stops resolving. I could leave a thin top-level wrapper in the util package so this file stays as it is. But that keeps two ways in, and the goal is one. So I am pointing the import and the call at the holder and leaving the loop body alone.

Other callers move the same way. The landing `FeaturesSection` now calls the live-tracking, timeline and dashboard info-list helpers through the holder. Those calls pass `currentComposer` and `0` explicitly, and it is unclear why. Any remaining uses of the old util path in the project still need a look. A test should pin down that `setStaffList` adds items in exactly the order the sort helper returns, including for an empty list.